The value classes call opaque helpers, `L2.i_2.f` and `L2.i_2.a`, for parameter null checks and field equality. Readers can't tell what those calls do. The same checks should read as the standard Kotlin intrinsics everywhere, so the intent is obvious and behaviour stays the same.

In ExpectedToken the constructor calls `L2.i_2.f(token, "token")` before assigning fields. `equals` compares surah, ayah and wordIndex as ints, then calls `L2.i_2.a(token, o.token)`. From the call shapes, the first is a non-null parameter check that takes the parameter name. The second is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm replacing each call one-for-one with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I'm not adding an import or hand-writing `Objects.equals`, to match the other classes getting the same swap.

The other value classes and the compose call sites need the same substitution, plus the SurahInfo doc comment that names the old helper. The doc comment in ExpectedToken says hashCode calls `token.hashCode()` without a null test, so the constructor check still has to run first. A test should check two things. Constructing with a null token still throws. Equal and unequal tokens still drive `equals` as before, with the int fields compared first.